The song-list screens and their title-bar calls use names that no longer describe what the calls do. On the podcast detail page, refreshing the subscribe state in the header after a list flag change goes through a method whose name says it registers the play-song receiver. In the base class that method registers a broadcast receiver and returns nothing. The title bar is driven through a mix of older method names for the title, the progress indicator and the right button. Each page should call the member that matches its purpose, using one title-bar vocabulary everywhere, so the pages build and are easier to follow.

In the podcast detail fragment, `onListFlag` checks that `author` is not null and that `registerPlaySongReceiver()` is not null. It then casts that result to `PodcastSongListHeaderView` and calls `setSubscribed(author.isSubscribed())`. In `BaseSongListFragment`, though, `registerPlaySongReceiver()` is a void method that registers `playSongReceiver` for "action_play_song_changed". So one name is being used for two unrelated jobs. The header lookup cannot work through a void call, and anyone reading the base class cannot tell that registration is all it does. The title bar is driven through `setTitle`, `setProgressVisible`, `setRightButtonVisible` and `setRightButtonImage`. Other pages such as the Weibo comment fragment already call `showProgress`, so the vocabulary is mixed.

My plan has three parts. The base class gives the registration method a name that says it registers the song-changed receiver, and its `onCreate` call site follows. Code that wants the header asks for it through `getHeaderView()`. Every title-bar call moves to one set of names: `setTitleText` for a string title, `setTitleRes` for a resource, `showProgress`, `setRightVisible` and `setRightImage`.

I could leave the old names in place as aliases, but then both spellings stay in use and the confusion between header access and receiver registration survives. Renaming outright and updating every caller is cleaner. In this file the surrounding logic stays the same. The null guards on `author` and on the header stay. The refresh branch still hides the right button and shows progress. The edit button still appears only when `isBatchEditable()` holds and the song count is not zero. The loading and empty layouts still switch on `getSongCount() <= 1`. Elsewhere in the same file the code reads the `headerView` field directly. I need to confirm that `getHeaderView()` returns that same view, so that the subscribe update and `setItemsVisible` act on one header.

Other pages must move in step. `SongMenuPage2` makes the same mistaken header call in its list-flag override. `PodcastAuthorPage`, `MyPodcastFragment` and the Weibo comment fragment use the old title-bar names, and the base `updateEditMenu` uses them too. The rest of the project still needs a search for any remaining callers.

A test should pin down three things. After a list flag change with a non-null author, the header's subscribed state matches `author.isSubscribed()`. While refreshing, the title bar shows progress and hides the right button. When refreshing ends, the edit button appears only for a batch-editable, non-empty list, and progress is hidden. Since `isBatchEditable()` checks for the local songs page, the podcast detail page probably never shows the edit button, and the test should confirm that.